The restore-backup step of registration uses single-letter method names whose meaning is unclear: a(...) for view creation, activity results and permission results, g() for view teardown, and o() and q() for context and activity. Because these names do not match the standard Fragment callbacks, the screen probably never gets its view inflated, its binder unbound, or its Drive and permission results handled. The screen's error dialog also goes through a helper the other registration screens no longer use. The restore screen should follow the normal Fragment lifecycle and show errors the same way its sibling screens do.

Right now this fragment inflates its layout, binds views and builds the DriveBackupHelper inside a method called a(LayoutInflater, ViewGroup, Bundle). It unbinds inside g(). It overloads a(...) twice more, once for the activity result of request 107 and once for the permission result. Context comes from o() and the activity from q(), and an empty backup is reported through MessageHelper.showError. The names themselves tell me nothing about which lifecycle hook each one is meant to be, and the only real clue is the parameter lists.

The parameter lists line up with the standard Fragment callbacks: onCreateView, onDestroyView, onActivityResult and onRequestPermissionsResult. o() and q() are used exactly where getContext() and getActivity() belong. Going by names, the framework looks for onCreateView and the rest, so these overrides probably don't hook into anything or don't build. That would leave the restore step with no view and no Drive or permission handling. The sibling screens in the same flow, RegisterFragment and VerifyFragment, need the same treatment: onCreate, onSaveInstanceState, onResume and onPause replace a, e, G and H there. The new ProfileFragment is already written against onCreateView, getActivity() and AlertDialogHelper. Doing this file the same way keeps the whole registration flow consistent.

I'll rename each override to its standard callback and swap o() for getContext() and q() for getActivity() at every call site. That covers the DriveBackupHelper constructor, the encrypted realm file lookup in cancelClick, the FirebaseAnalytics call, the finishing checks, and BackupScheduler.resolveConnectionError. I considered keeping the short names and adding thin forwarding methods, but that would leave two entry points for every callback, and the other registration fragments don't do that. A straight rename is simpler. For the error dialog I'll call AlertDialogHelper.showError with the same activity argument and the same listener that calls next(), because ProfileFragment already reports errors that way. I still need to check that AlertDialogHelper has an overload taking an OnClickListener, since ProfileFragment only calls the single-argument form.

Behaviour should not change otherwise. okClick still disconnects at once only when PermissionHelper.requestStorage returns true. If it returns false, the disconnect waits for the permission callback, and I'll update the comment so it names onRequestPermissionsResult. Request code 107 with RESULT_OK still disconnects, and any other result still re-checks the backup state. Before calling getActivity().isFinishing(), the code still checks that getActivity() is not null, both when moving on after setting comp reg step 3 and in onNothingToRestore. This matters because Drive callbacks can arrive after the fragment has detached. In onConnectionFailed I pass getActivity() to resolveConnectionError, and it could be null there too. I'll leave that as it is but look at how resolveConnectionError handles a null activity.

Beyond this file, RegistrationBaseFragment has to expose next(), navigateToNext() and createNextFragment() in a way these renamed fragments can use. The ProfileFragment override of createNextFragment suggests it already does. MessageHelper should be checked for remaining callers once this import goes away. The layout and the ButterKnife binder stay as they are.

A test should check that the fragment attached to a host inflates fragment_restore_backup through onCreateView and that onDestroyView unbinds. It should check that a granted permission result leads to backupManager.disconnect(), and that an activity result for 107 with RESULT_OK disconnects while any other result triggers checkBackupState. Pressing cancel should delete the encrypted realm file and advance. When there is nothing to restore, the error dialog's button should move on to the next step. When the activity is null or finishing, the analytics event and the navigation should both be skipped.